If the user leaves the settings screen while the offline map is still downloading, the download should stop with the screen and leave no stored map region behind. It should not keep running in the background after its view model is gone. The settings screen test does not check this today. It also only checks that the version line exists, not that the user can actually see it. I want the test to cover both behaviours so that a download outliving the settings screen, or a hidden version line, is caught.

Today the settings test builds a `SettingsViewModel` from the graph and renders `settingsBody`. It checks that "Version: 1.0.1" exists and that the arrow does not, then clicks "Offline maps" and follows the download through its progress dialog. Nothing checks what happens when the screen's view model goes away mid-download. The existence check on the version line would also pass if the text were laid out off screen, so I tighten it to `assertIsDisplayed`.

To model leaving the screen, I take a second view model from `graph.settingsViewModel()`. That keeps the main model free for the UI flow that follows. I call `downloadMap()` on it and wait until `getDownloadInProgress()` turns true. Then I cancel its `viewModelScope`, which is what clearing the view model does to that scope; `onCleared` itself is not callable from a test. After that I give things time and assert that `offlineMaps.tileStore.getTileRegion("4020")` is null.

The waiting needs care. The tile store probably works off the main thread, while Robolectric's main looper is paused. So both real time and the looper's clock have to move. A small helper, `idleWhile`, loops while a condition holds, up to a limit that defaults to 10 seconds. Each pass sleeps a millisecond and idles the main looper by 100 ms. I use it once to wait for the download to start, with a `assertTrue` afterwards so that a timeout fails clearly. I use it again with an always-true condition for a fixed 5 seconds after the cancel. That lets any download that wrongly survives finish and write its region before the null check.

I still need to confirm that `getTileRegion` returns null for a region that was never stored or was removed. I also need to confirm that the view model's download actually runs in `viewModelScope` and cleans up a partial region on cancellation. That probably means changing the production side.